When nothing is playing, the next and previous player controls step through a different navigation entry (`openNext`/`openPrevious`) than the media-session and context actions use. All skip controls should go through one shared navigation path, so next and previous behave the same wherever they are triggered.

Right now `ControlsClickAction` checks `isPlaying$delegate`. When it is true, it calls `helpers.next()` or `helpers.previous()`. When it is false, it calls `openNext` or `openPrevious` on `SecureFolderHelper.navigationInstance`, depending on whether `mode` is 0. `ContextAction` and `MediaSessionCallback` reach the same helper through `playNext`/`playPrevious`. So there are two differently named entry points for the same navigation. The helper's navigation role is moving to a single singleton, `ActionLoop.INSTANCE`, with plain `next`/`previous` methods. The other call sites and static utilities such as `toHex` and `getStoredSize` move with it, which looks like a rename of the helper class.

I leave the playing branch untouched and only change the fallback and its import. I do not keep wrappers under the old names, because one name per action is the point. Whether `openNext` did anything extra compared with `playNext` still needs a look, so behaviour doesn't silently shift. A test should pin down four cases. Mode 0 while not playing calls `next(context)`. Any other mode while not playing calls `previous(context)`. While playing, the two `helpers` methods are still called. Every path returns `ma.r_2.a`.